LearningRightBuyActivity no longer builds against lib_common, because the QR code helper it uses was renamed there. The purchase screen must compile again and still show the payment QR code before it starts polling the order status.

Today showQrcode imports QrCodeUtils and calls QrCodeUtils.createQrCode(qrCode, null). It sets the resulting bitmap on learningRightBuyQrCode and then calls startPolling. Other modules are moving to the current lib_common names at the same time, for example EventManager becoming EventBus and WebViewConfigurator becoming WebViewHelper. So this screen probably fails only because it still points at the old class. The fix is to import QRCodeUtils and call createQRCodeBitmap with the same two arguments. I am not adding a local wrapper or alias, because that would keep the stale name alive.

I assume the new method keeps the same meaning, including what the null second argument does. I still need to check its signature and return type in lib_common. The order does not change: the bitmap is set before polling starts. A test should check that after showQrcode runs, the image view holds a bitmap that isn't null and that polling has started. I also want to search the project for any remaining references to QrCodeUtils.